The shared string resources have no plain "Back" label. Screens that need a back affordance, such as a top bar navigation icon on the new apps list, either borrow the existing "go back" wording or hard-code text, which breaks localisation and makes the wording inconsistent. Please add a common "Back" string to the shared strings, alongside the existing labels like cancel, ok and settings. It must be usable from any feature module through the generated resource accessors. All existing labels must keep resolving to exactly the same text as before.

Today the generated accessor file exposes common labels such as `label_apps`, `label_cancel`, `label_error`, `label_go_back`, `label_hide`, `label_ok`, `label_reveal`, `label_settings` and `label_wallet`. Each one is a lazily built `StringResource` with a single `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and length. `label_cancel` starts at 190 with length 28, and the entries after it follow in key order up to `label_wallet` at 393. No short "Back" label exists. The only back-related text is `label_go_back`, which is wordier than an icon's content description or a compact button needs.

I'm adding the string to the common strings source, not to a single feature. The need isn't specific to the apps screen, and the common labels already act as the shared vocabulary. Reusing `label_go_back` would have been the cheap option, but a screen reader or a compact top bar should read the short form, and changing what `label_go_back` says would affect every place that already uses it.

The accessors are generated from a packed file, so adding one entry does more than append an accessor. Keys are laid out alphabetically, which puts `label_back` straight after `label_apps`, at offset 190 with length 26. Every later entry moves by 27 bytes, probably the entry plus a separator. `label_cancel` moves to 217, and the rest follow through to `label_wallet` at 420. Lengths stay the same because their text doesn't change. If any offset were left stale, that label would read garbage or a neighbour's text, so the accessor file and the packed file have to come from the same generation step and must not be hand-edited separately. Another generated file, the one with the `allStringResources`-style map getters, is also regenerating without `actual`. I still need to check whether the matching `expect` declarations are meant to go away, or whether the build will complain.

The rest of the work is consumers. The new apps screen uses `appsTopAppBar` as its top bar, and that is probably where the back label gets used. Any translated `values-*` folders should get the same key, or they will fall back to the default. I also need to check that the feature modules depend on the module that owns these common strings.

A test should resolve `Res.string.label_back` and assert it returns the expected "Back" text. It should also resolve the labels whose offsets moved, at least `label_cancel`, `label_ok` and `label_wallet`, and assert their text is unchanged. That catches any mismatch between the accessors and the packed file. If the project has a test that checks `allStringResources` contains every key, it should now include `label_back`.